The leave-application row binding (the one with the checkbox and seven text fields) does not build against the real androidx data binding library. Its lifecycle overrides use short, unclear names that match nothing in ViewDataBinding. It also leans on project-local helpers for setting text, setting the checked state and joining strings, which other binding classes no longer use. The row should plug into the standard binding lifecycle and use the library's own adapters. It must keep showing the same values in the same views, so the leave list keeps rendering correctly as the neighbouring binding classes move to the same API.

Today ChargeHandoverBinding extends CheckableItemBaseBinding but overrides methods called e(), i(), j() and n(...). It calls this.q() to schedule a rebind and this.d(7) to announce the property change. By their bodies these are clearly the data binding lifecycle. e() reads and clears mDirtyFlags and pushes values into the views. i() reports whether mDirtyFlags is nonzero. j() sets the flags to 2 and requests a rebind. n() is the field-change hook that always returns false. The androidx ViewDataBinding base knows none of these names, so this class does not line up with the framework that is meant to drive it. The sibling bindings, CardTextBinding3 and CardIconBinding, are being moved to the real names at the same time, and the new ItemInternalResultBinding is written that way from the start.

The fix is to rename each override to its framework counterpart. e() becomes executeBindings(), i() becomes hasPendingBindings(), j() becomes invalidateAll() and n(...) becomes onFieldChange(...). The internal calls become requestRebind() and notifyPropertyChanged(7). onFieldChange is protected in the base, so I declare it protected instead of widening it. I keep executeBindings public as the other migrated classes in this file's style do, since widening an override is allowed. The constructor's closing call becomes invalidateAll(). The class comment also mentions the full rebind coming from j(), so I update it to say invalidateAll(). I could keep the short names and add bridging methods, but that leaves two parallel APIs and clashes with how the sibling classes are being written, so a plain rename is cleaner.

The setters move to androidx.databinding.adapters. CheckBoxBindingAdapter.setChecked becomes CompoundButtonBindingAdapter.setChecked, and each TextBindingAdapter.setText becomes TextViewBindingAdapter.setText. The view-to-getter pairing stays exactly as it is. fromDate still goes to chargeByView, leaveName to secondText, name to thirdText, remark to fourthText, joiningDate to fifthText, leaveReason to sixthText and toDate to seventhText. All of it stays under the same mask 3, which covers a new item (bit 1) and a full rebind (bit 2). ViewDataBinding also expects setVariable, so I add one that returns false, matching the other bindings. This row is set through its typed setter, not by variable id.

The text.Strings import only serves the join of " : " with fromDate for chargeByView. I replace it with a plain string concatenation and drop the dependency. What I have to watch here is the null case. When the item is null, or its from date is missing, the old helper's result may not match what concatenation produces. So I need to check what Strings.join did with a null argument, and what fromDate holds by the time it reaches that line.

Other things to settle: the androidx.databinding imports move around, and the unused Strings import goes away. The base CheckableItemBaseBinding probably still needs a look, to confirm it extends ViewDataBinding and exposes checkBox and the text fields as this class uses them. Any caller outside this class that invoked j(), e() or i() directly also needs to be moved to the new names.

A test should bind a LeaveApplication with distinct values in every field. It should then assert that each of the seven text views shows its matching getter's value, with chargeByView prefixed by " : ". It should also assert that the checkbox follows isFlagged. It should check that hasPendingBindings() is true right after construction and after invalidateAll(), and false once the pending bindings have run. Finally, it should pin down what chargeByView shows when the item is null, so any change in that output becomes visible.